FetchAlertTypesUseCase cannot be provided by the DI graph, so consumers have to build it by hand. Its return type names AlertTypeDto, which is not the domain model. It also calls the old last-sync update method on the repository. The use case should be injectable and should return the domain alert-type list. The refresh and sync-recording behaviour should stay the same, so callers keep working.

Today FetchAlertTypesUseCase has a plain constructor, so the DI setup cannot provide it. On refresh it calls alertTypeRepository.fetchAlertTypes(). A Left is passed through unchanged. On a Right it records the sync through lastSyncRepository.updateLastSync(lastSyncType = LastSyncType.ALERT_TYPE) and returns the value. The declared result is List<AlertTypeDto>, which is the wrong layer for a domain use case. The repository's value probably no longer matches that type either. Other use cases such as FetchSitesUseCase are moving to @Inject constructors and to lastSyncRepository.update(type). I'll follow the same pattern here rather than write a custom provider module.

I'll annotate the constructor with @Inject and import AlertType from the domain model package. The return type becomes Either<CommonError, List<AlertType?>>. The nullable element is what the repository's mapped output seems to produce, and I still need to check that. The sync call switches to update(type = LastSyncType.ALERT_TYPE). The sync record must still be written only after a successful fetch, and a failed refresh must leave it untouched. The non-refresh path keeps returning the first stored list and never a Left. Callers that consumed AlertTypeDto need a look. Tests should pin three things: update is called exactly once on Right, it is never called on Left, and the mapped domain list is returned.